Several Robolectric tests open the main activity's navigation drawer and tap an item in their own way. Some check that the tap was handled and let the main looper settle, and some do not. I want every test to navigate the drawer the same way a user does, and to fail clearly when an item isn't handled.

In this provisioning test, reaching the provisioning screen takes two steps. First it clicks android.R.id.home through the shadow activity. Then it calls performIdentifierAction on the NavigationView menu for R.id.nav_provisioning. It never checks the return value and never idles the main looper. ScreensTest has a private drawer helper that does all three steps. SyncTest and KioskTest repeat the same pattern inline, each slightly differently. I am moving that helper into Host as a shared drawer method taking an AppCompatActivity and an item id, and switching every caller to it. That lets this file drop its NavigationView import.

There are two behaviour changes here. The test now asserts that nav_provisioning was handled and idles the looper before reading getNextStartedActivity. Starting the activity should probably already be recorded by then, so idling shouldn't lose it, but I'll run the test to confirm. The test should keep checking that the intent it captures opens ProvisioningActivity.